Tapping "Sign out" now opens a confirmation dialog before the app signs out. The sign-out steps in SupportJobsTest still expect a single tap to land on the sign-in screen, so they fail. The tests should confirm in the dialog and keep checking whether the remembered email is restored.

The sign-out tests in SupportJobsTest open "Me", tap "Sign out" once, and then expect the sign-in screen: "Email address" and "Sign in" (plus "Remember account" in the first), with the email field holding demo@example.com in one case and empty in the other. Sign-out now asks for confirmation first, so the first tap only opens a dialog. The sign-in screen never appears and both shows() checks fail. The dialog's confirm button carries the same "Sign out" label, so the fix is a second screen.tap("Sign out") after the first in both spots, with a comment saying it hits the dialog's button.

I'm not adding a separate helper or a different label. Nothing else here needs it, and PhoneNavigationTest gets the same one-line second tap. One edge case needs care. The second tap must find the dialog's button and not the row on the Me page still behind the dialog. It probably does, since the test reaches the sign-in screen only after confirming. The test still checks the remembered-account behaviour afterwards: the email is kept when "Remember account" is on and cleared when it is off.